The event-before-time predicate and its sibling filter and mapper classes are typed against unclear short-named Kotlin types with an entry method called `a`. They should be ordinary standard Kotlin one-argument functions, so callers expecting standard function types can use them and readers can follow the code.

Right now `EventBeforeTimePredicate` extends `kotlin.f.b.k` and implements `kotlin.f.a.b_2`. Its generic entry point is `a(Object)`, which casts to `IDriverHistory` and forwards to a typed `invoke`. These names are unclear and do not line up with the standard `kotlin.jvm.internal.Lambda` base or the `kotlin.jvm.functions.Function1` interface. Code working with normal Kotlin function types probably can't take these classes as they stand. I could add an adapter around each class. Retyping the class directly is simpler, and it matches what I'm doing to `ActiveHistoryPredicate`, `LongEventPredicate` and the logreview mappers.

The change itself is small. I swap the base class and interface, and I rename the bridge from `a` to `invoke`, because `Function1` calls `invoke(Object)`. That bridge overloads the typed `invoke(IDriverHistory)` and does not collide with it, since the parameter types differ. The typed body stays as it is, so the documented rule still holds: a record starting exactly at `$time` is excluded. Any caller that still calls `.a(...)` needs a check. A test should call the predicate through `Function1`, keep a record that starts earlier, and drop one that starts exactly at `$time`.